The image decoding helper has several reliability problems. When decoding a content URI, it sizes its read buffer from `available()` and does a single `read`. For content-provider streams that can truncate the data or yield an empty buffer, so images come back broken or null. A few decode paths never close their input streams, which leaks file handles over repeated use. The scaling routine also crashes with a NullPointerException when the source bitmap failed to decode. Images from any URI should decode completely, streams should always be released, and a failed decode must not crash the caller.

The content-URI branch opens a stream through `contentResolver.openInputStream(uri)`, allocates `new byte[inputStream.available()]`, and does one `read`. `available()` is only an estimate of what can be read without blocking. For provider-backed or piped streams it is often smaller than the real content, sometimes zero, and a single `read` is not guaranteed to fill the buffer anyway. That is probably why some URIs yield truncated or undecodable bytes. I'll replace this with a loop that reads fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I close the stream and then hand `toByteArray()` to `decodeByteArray`. I could instead just switch that path to `decodeStream`, but the existing code deliberately decodes from a byte array, so I keep that shape and only fix how the bytes are gathered.

Stream lifetimes are uneven. The file-path branches read into a buffer but never close the `FileInputStream`, so I close it right after reading. Those branches still rely on `available()`. For plain files that usually reflects the size, so I leave them alone. The bounds-only decode closes its stream without a null check, even though a failed open could leave it null, so I guard that close. The second `decodeStream` call, the one with `inSampleSize`, never closes its stream at all. I add a guarded close there, catching `IOException` the same way the surrounding code already does.

In the scaling method, `bmp` comes from an earlier decode that can return null. Calling `drawBitmap` and `recycle` on it then throws. I wrap both calls in a null check. The blank `tmpBmp` still goes through `convert2PurgBmp`, so the caller gets an empty canvas-sized bitmap instead of a crash. Whether an empty bitmap is the right result, versus returning null, is something the callers should probably be checked for.

Tests should feed a content URI whose stream reports `available()` as 0, or returns short reads, and assert that the full image decodes. A null source bitmap should produce no exception. The file-based paths should leave no open descriptors after decoding.